The night-mode test in FinderApplicationConfigTest adds a probe SearchSession to the shared FinderHolder.instance.components list and never takes it out. Because that holder outlives the test, later tests in the same process see the stray probe. The test should leave the shared list as it found it, even when its assertions fail.

Today nightModeSwitchClearsIconCacheOncePerSwitch builds a Proxy SearchSession inline and adds it straight to FinderHolder.instance.components. The proxy counts calls to stop and answers getTag with "probe". It stays registered after the test ends. FinderHolder.instance is probably a process-wide singleton, so any later test that iterates components or counts stop calls inherits this extra entry. Other tests in the suite are getting the same kind of cleanup, such as ExposureEventTest resetting its tracker state in an @After.

I'll keep the proxy in a local variable and run the config-switching body inside try/finally. In the finally block I'll remove the probe by identity, using removeIf with ==. A proxy's equals call would go to the invocation handler, which returns null for it, and that breaks a plain remove. I'll also move the body into a private switchNightMode helper, which keeps the try block short. An @After method would need the probe as a field, so local cleanup is simpler here. The test's assertions stay the same.